ComponentProvider checks on every getInstance call whether the cached graph belongs to the current application, only because tests start a new App per test. Production should build the graph once per process, and each test must still get a fresh graph bound to its own App.

Right now TestApp drops WorkManager's process-wide instance by reflection before App starts. It calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance, because each test is a fresh App and WorkManager may be initialized only once. I am simplifying ComponentProvider.getInstance to build the graph only when instance is null. After that, the static graph would survive into the next test, still tied to the previous application. So TestApp has to null ComponentProvider's instance field the same way, in the same try block, reusing the Field variable. I keep this in TestApp and not in a TestLifecycleApplication hook, since the class comment says those hooks create the application early and defeat @LazyApplication. Keeping the application comparison in production would work too, but it only exists for tests.

The reflective lookup relies on the field being named "instance". A rename would send a ReflectiveOperationException to the existing catch. The class comment should now say the component graph is dropped as well. The toast shadows (HostToastShadow, NullTextToastShadow) are coming out of several test configs. They were probably covering for a graph that outlived its application, and that still needs a look. A test should pin down that tests running in sequence each get a graph bound to their own App, and that they pass without those shadows.